Many device-specific fragments each build their own Bundle and read it back using a hand-typed "carType" key. This duplication lets a typo or a later key rename silently give a null car type. We want one shared way to pass and read the car type, used the same everywhere.

Right now NightLightBarFragment's String constructor creates a Bundle, puts deviceModel under the literal "carType", and calls setArguments. onAttach then reads it back with requireArguments().getString("carType"). LockFragment, DayLightLumFragment, BreathLightFragment, IdleFragment and several other fragments repeat the same three lines and the same literal, even where the field is named theme, deviceMode or backgroundType. If the key differed between a writer and its reader, getString would just return null. That null would only show up later, when the view picks a background or a lightbar image.

I'll move the key and both operations into one small helper, CarTypeArgs, with of(String) returning the Bundle and read(Fragment) returning the string. Every fragment then calls those two instead of repeating the literal. I'm keeping the no-arg constructors and onAttach as the read point, so when fragments are restored the car type still comes from the arguments. I'm not switching to a newInstance factory per fragment because that would touch every call site. The other fragments change the same way. A test should round-trip a value through of and read on a fragment, including "AJ" and null. It should also check that read fails just as requireArguments does when no arguments are set.